The shared test helper for the industry machine tests is still called T2Site, and every machine test goes through it. Those tests now cover the hyper impulse hopper, the matter transceiver, the centrifuge, the crusher and others, and they no longer belong to a single tier. A tier-specific name misleads anyone reading or writing these tests into thinking the helper is only for one group of machines. The helper should carry a name that reflects what it is, a general site for placing and running machines in tests. Every test that uses it should refer to it consistently. What the tests do must not change.

Each machine test works through a small static helper, T2Site, in the industry package. `at(...)` picks a block position, `clear` wipes a region after each test, `chest` places a chest, `use` places or interacts with an item at a position, and `near` runs interactions close to a spot. `tick` advances the level, `count` totals an item in a container, and `level()` gives access to the world. The hopper test uses most of these. It places a hopper on a chest below, fills a chest above, ticks until the gravel has moved, and checks the filter case with sand and gravel.

The problem is the name. T2Site suggests a tier-two fixture, but the same helper carries tests for jobs 20, 27 and 28 as well as crusher rules. The machines are different and the concern is the same: set up a machine in the test world and drive it. I want to call the helper MachineSite, because that describes its job without tying it to one tier.

I could leave T2Site alone and add a second class under the new name that delegates to it. That would keep old call sites compiling, but I'd end up with two names for one thing and no reason to keep the old one, since all callers are tests in this project. So I'm doing a straight rename. The class moves to MachineSite in the same package, every import of com.ralvivio.v1.industry.T2Site becomes MachineSite, and every call site updates. Method names and signatures stay as they are: `at`, `clear`, `chest`, `use`, `near`, `tick`, `count` and `level`. That keeps the edits mechanical and easy to review.

What else has to change: every test that imports the helper. That includes this hopper test, MatterTransceiverTest, CentrifugeTest, CrusherRulesTest, and probably others I still need to go through. A full compile of the test sources will catch any I miss. I also need to check for any non-Java reference to the old name, such as docs or comments, that should be updated. Argument values must stay exactly as they are. For example, `at(4, 0, 0, 0)` for the hopper and `at(5, 0, 0, 0)` and `at(5, 6, 0, 0)` for the transceivers. The positions are probably laid out so tests don't overlap, and changing them could cause interference between tests.

No new test is needed, because behaviour doesn't change. The existing assertions are the check. In the hopper tests, the hopper faces DOWN and all 10 gravel arrive within 200 ticks, with `moved()` reporting 10. With the sand filter, after 60 ticks the 4 sand pass through and the 4 gravel stay above. The transceiver, centrifuge and crusher tests should also pass unchanged under the new name.